The Flight tab takes its recording state from the recording controller, which also serves as the phase engine, instead of from the flight repository that owns the recorded track. The tab should read whether a flight is recording, and the write health, from that repository. The flight panel should also work before the first GNSS fix, when there is no current or previous location yet.

Right now FlightScreen takes its flightRecorder as a RecordingController. AppComponents hands back the same recordingControllerLazy instance for phaseEngine(), flightRecorder() and getRecorder(), so the tab's recorder is the phase engine under another name. I want flightRecorder() to return the FlightRepository backed by trackSourceLazy, and FlightScreen's parameter and import to change to match. I'm not giving RecordingController more recorder duties, because those three getters already share one object, and keeping recording state apart from phase logic is the point. The tab should read the repository's recording flag and write health, which live there as isRecordingFlow and stateHolder.health. The flight pick still goes through the controller.

The location flows the tab reads carry LocationSample?, so FlightPanel's location and lastLocation must become nullable. Anything inside the panel that reads them needs a look, so nothing dereferences a missing fix. TrackChartModel takes a sixth argument, and the live chart passes null. I should check what that parameter means and that a null location is fine there. FlightRoute's call site probably needs updating too. A test should render FlightPanel with both locations null and empty tracks. It should also check that the recording indicator follows the repository's flag, not the controller.